The shop day-business report screen does not build. Its header and template base classes are imported from package locations that do not hold them, and its click handling refers to view ids through a resource path that does not resolve. The same problems affect the month-business screen and the generated view bindings for both screens. I want these screens to compile again and to keep their behaviour. Moving to the previous or next day or month, and stepping between plate types, should work as before. These reports are how chain owners read daily and monthly takings, so they cannot stay broken.

The activity extends AbstractTemplateMainActivity and also imports AbstractTemplateAcitvity and HeadShopRender, all under phone.rest.elnolin. The project's template and base-utils classes for these three probably live under phone.rest.zmsoft instead, so those imports fail. The onClick handler compares the clicked view id against R.ViewIds.prev_day, next_day, prev_type and next_type. R probably has no ViewIds nested class, so those references fail too. Android's generated R exposes view ids under R.id, which is what the layouts define.

The fix is narrow. I point the three imports at phone.rest.zmsoft and switch each R.ViewIds reference to R.id. I leave the other elnolin imports alone: ShopFrontReportVO, the chain statistics VOs, DateUtils, SafeUtils, PlateStatisticsDayVo, SimpleFundVO and HelpVO. Nothing here says those are wrong, and moving them blindly could break working code. I also keep the misspelled AbstractTemplateAcitvity name, since that is what the class is called. Adding a local alias or wrapper for R.ViewIds would only hide the mismatch, so I use R.id directly.

Several other files need the same treatment. ShopMonthBusinessActivity has the same HeadShopRender and AbstractTemplateMainActivity imports and R.ViewIds checks for prev_month, next_month, prev_type and next_type. Both ViewBinding classes call Utils.findRequiredViewAsType with R.ViewIds ids. Those lookups throw if an id is missing from the layout or the view has another type. Every id they use has to exist under R.id in the layouts: shop_type_name, day_list_view, current_weekday, business_listview and the rest. That still needs a check against the layout files. Other screens probably carry the same stale references and need a look as well.

The click logic must not change. Changing day still resets selectType and selectShop to 0 and reloads the statistics. The type buttons still decrement or increment selectType, relying on prevType being hidden at 0 and nextType being hidden on the last plate to stay inside plateStatisticsDayList. For tests, the module has to compile, and inflating each screen must bind every field without throwing. A click on prev_day or next_day should move selectDay by one day and reset both selections. A click on next_type should advance to the following plate's shop list.